On the tracker screen, the log tab shows only a reduced macro summary. The other tab host shows the day's log page in full: totals against the profile's goals, the log rows, Save as favorite, and the water card. The log tab should show that same full page, so users get the same view and actions wherever they open the day's log.

Right now the log tab branch in TrackerScreenContent calls NutritionLogKt.MacroSummary. It passes the date, foodLogsByGroup, dashboard, the saving state and message, loggingAnimation, onOpenDialog and the food and workout callbacks, with the remembered cloneWorkout cast to Function1 at the call. That summary has no access to the view model, so it cannot show the water card or save favorites, and it does not read the settings for the layout or water choices. The fuller page, TrackerScreen, needs DayProgress built from the profile's targets and the day's consumed totals. It also needs the settings fields and water state collected from the view model.

I'll add a composable wrapper that takes the view model and the app settings and builds that progress itself. Then this call site only passes viewModel and the settings taken from uiState.getValue() in place of loggingAnimation and onOpenDialog. A missing profile falls back to zero targets, and a missing day falls back to an empty DayLogSnapshot. Tests should check that the log tab shows the water card and Save as favorite.